The photo sharing server service no longer builds. Several classes it depends on have moved to new packages or been renamed: the HTTP server base type, the lifecycle interface for disposable resources, the photo item, image, info and constants types, the image loader thread, and the DRM/watermark configuration class. The configuration store's accessors and the configuration's download flag have been renamed too. The service needs to follow the reorganised layout and keep its behaviour: it creates a default DRM configuration when none exists, forbids downloads according to that configuration, and releases its resources on shutdown.

Right now the service imports types from packages that no longer hold them. HttpServer, ResourceHandle, the sharing model's ImageLoaderThread and PhotoItem, PhotoConstants under support, PhotoInfo and PhotoImage under support.nodes, and the DRM ConfigDataClass under core.settings.config.drm have all moved. The other files in this reorganisation show where they went. ConfigDataClass now lives in the watermark package and Destroyable in lib.external.util.lifecycle. PhotoImage is in core.photo.image, PhotoItem in photo.model.item, ImageLoaderThread in ui.loader.image, PhotoInfo in core.results.photo, and PhotoConstants in core. Until the imports point at those places, the class fails to compile.

The imports are not the whole job, because some members were renamed along with the types. The configuration store no longer offers getDrmConfig, setDrmConfig or getSharerConfig. Their replacements are getClientServerConfig, setClientServerConfig and getServerConfig. In initialisation I keep the same guard: if the store returns null for the client/server config, I set a fresh ConfigDataClass. getDRMConfiguration and getSharerConfiguration keep their names and their casts, and only the store call underneath each one changes. That keeps callers of those two getters untouched.

The download flag needs the most care. createHTTPServer used to pass isDownloadForbidden() from the DRM configuration to the PhotoHandler. The relocated watermark ConfigDataClass exposes isActive instead. PhotoViewMenuController makes the same switch, from isAutoResize to isActive, when it decides whether to offer the save-reduced and download-originals items. So isActive is probably the single flag that now governs restricted access. I map setDownloadForbidden to isActive, but I still need to check in the watermark class that active really means downloads are forbidden and not the reverse. Getting that backwards would silently flip the handler's behaviour. The method still throws if either configuration is missing, as its comment says, so the ordering against initialisation matters just as before.

The HTTP server base type is now ServiceHttpServer, so the override of createHTTPServer returns that, and PhotoHandler probably extends it. I also narrow getConstant's return type from ServiceConstant to PhotoConstants. Java allows a covariant return here as long as the relocated PhotoConstants is still a subtype of ServiceConstant, which I need to confirm. It saves callers a cast, and PhotoConstants.create() already yields that type.

On shutdown, the resources array is walked and each non-null entry is destroyed. The comment notes that both slots may be null when only one resource was ever created, and that null check stays. The cast changes from ResourceHandle to Destroyable. Whatever objects get stored in that array must implement the new interface, or the loop throws a ClassCastException at runtime and not at compile time. I should check what populates the array.

For tests, the first thing is simply that the service compiles against the new packages. Beyond that, a test should pin several things down. Initialisation with an empty configuration store should leave a default ConfigDataClass stored under the client/server slot. createHTTPServer should forward the configuration's isActive value to setDownloadForbidden for both true and false. The teardown path should handle a resources array where one entry is null without failing, and should call destroy on the entries that are present.